In the reader's settings menu, the auto-read entry shows a trailing "next" arrow, as if it opened a further screen. That arrow probably no longer matches what the entry does. It should look like a plain label, while keeping the theme's text colour like its neighbours.

When the theme is applied, the settings menu sets the font and spacing icons from the `ReaderTheme`. It also gives `tv_auto_read` a right-hand compound drawable from `theme.nextIcon()`. It then sets `textColor26()` on a group of labels, and `tv_auto_read` is one of them. I am reworking reading aloud and the selection and notes flows, and the auto-read entry probably no longer leads on to a sub-screen. The chevron suggests navigation the entry does not do. I only need to stop setting that drawable. The entry stays in the colour loop, so its text keeps following the theme.

I will not touch `nextIcon()` itself, because other rows probably still use it. I still need to check the layout XML for a `drawableRight` or `drawableEnd` on `tv_auto_read`. If one is there, the arrow would come back without this code. A test should apply a theme, switch to another, and then assert two things. All compound drawables on `tv_auto_read` are null. Its text colour equals the current theme's `textColor26()`.